The 3D graph viewer window (ViewerFrame) builds its layout with GridBagConstraints fields set to bare integers such as 0, 1, 2 and 17. It also builds its title through a StringBuffer chain. A reader cannot tell from those numbers whether a component stretches, fills one way or is anchored left, so the layout is hard to review and easy to break when someone edits it. I want this construction code to read clearly. The window must look and behave exactly as it does now, with the same title, layout, stretching and alignment.

The constructor and the control-panel builder in ViewerFrame set constraints.fill and constraints.anchor to raw integer literals. Per the GridBagConstraints constants, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL, and anchor 17 is WEST. So the canvas and the button panel fill in both directions, the status field and the series choice stretch horizontally, the isometric and close buttons do not stretch, and the top button and the series choice sit at the west edge. None of that is visible when reading the code. The title is also put together with a StringBuffer append chain, which hides a plain concatenation of localize("graph001") and " 3D".

Nothing here is wrong at runtime. The problem is legibility and fragility. Someone tweaking the layout would have to look up what 17 means, and a typo to another integer would compile without complaint.

I'll replace each literal with the named constant that has the same value: BOTH, HORIZONTAL, NONE and WEST. I'll replace the StringBuffer chain with ordinary string concatenation. The constants are compile-time values, so the compiled behaviour is identical. I considered restructuring the layout, for example by creating fresh constraints per component instead of mutating one shared object. I'm rejecting that because the shared constraints object carries state from one component to the next, such as anchor and insets. Reworking that risks real layout changes, and the goal is to leave the window as it is. Strictly mapping value to constant keeps this a pure readability change.

The main edge case is getting each mapping exactly right, especially anchor 17. WEST is 17, whereas NORTHWEST and SOUTHWEST are 18 and 16, so a slip there would subtly move the top button and the series choice. Because the constraints object is reused, I also need to keep every assignment in the same position in the sequence. Anything later components inherit, like the anchor that stays WEST after topButton, must stay as it is. I'm not touching gridx, gridy, weightx, weighty, gridwidth or the Insets values. Other files probably don't depend on this, since the change stays inside these methods.

A test for this is awkward because it is AWT layout code. The most useful check would build the frame and assert that the title equals the localized "graph001" string followed by " 3D". It could also read back the constraints from the GridBagLayout for the canvas, statusField, topButton, seriesChoice and closeButton and confirm their fill and anchor values match the values they have today. That pins down that nothing visible shifted.